The code across the player, album, share-menu and share-edit screens checks the media type with bare numbers: picMode 6 means video and 3 means still photo. These magic values are easy to mistype and hard to search for. Readers also have to already know what they mean. I want these checks to name the media type, so the intent is plain, while every branch keeps behaving exactly as it does now.

In ActivityPanoPlayer, the more-menu handling compares playSource.getPicMode() to the literal 6 in two places. One is the local-source branch, which may route long videos to the editor first. The other is the non-local branch, which opens DialogPlayerMenuMore in share mode. The same literals 6 and 3 also appear in DialogPlayerMenuMore, AlbumAdapter, FragmentLocalAlbumDetail, ActivityLocalAlbum and ActivityShareEdit. Nothing is wrong with the logic. The problem is that the meaning lives only in scattered comments.

I'll use named values from a Picmode holder in com.lanlevan.module.net.player, next to PlaySourceInfo, and import it wherever picMode is compared or set. Picmode.Video replaces 6 and Picmode.Pic replaces 3. getPicMode() and setPicmode() probably return and take an int. So these names should be int constants, not an enum, or every == comparison and XML-config call that passes getPicMode() would need reworking. Each file changes together so that no comparison still uses a stray literal. I still need to check for other literal uses in unshown files. A test should confirm that local videos, remote videos and photos take the same branches as before.